The code page helper that turns bytes into text lives in a package named FormulaTable, and that name has nothing to do with text encoding. The callers that read MIME headers, boundaries and MAPI strings, and that convert text, should get it from a package named for text.

Right now MimeStreamReader decodes header names through com.aspose.email.private_.FormulaTable.CodePage.HeaderCodec, once from the lineBuffer bytes and once from a slice of buffer that starts at lineStart. The class does encoding work: it maps Windows code page numbers to Java charsets and provides ASCII, DEFAULT, HeaderCodec and BoundaryCodec. The package name gives no hint of that, which makes it hard to find and confusing to read. I'm giving it a home in com.aspose.email.private_.text. The behaviour should stay the same, so I'll change only the qualified name at each call site and leave the arguments and logic alone.

The reader is only one caller. MimeHeaderValidator's boundary handling, TextConverter's method signatures and its 8BIM/JPEG checks, and the default code page fallback in StreamPropertyReader all need the same rename. I still need to look for any remaining references to FormulaTable.CodePage, and for any imports, before the old class goes away. No new logic is added, so compiling the project is the main check. An existing header-parsing test, including the case where a name is empty and the reader returns null, should still pass unchanged.